The colleagues content provider cannot distinguish the "recently added me" colleague URI from the "recommended" URI. Both resolve to the same match result, so a request for people who recently added me is treated as a request for recommendations. Each URI should resolve to its own match result, one that agrees with the shared match constants other code relies on.

In the provider's static URI matcher, "colleague/recentlyaddme" is registered with COLLEAGUE_RECOMMENDED_CODE, the same code as "colleague/recommended". That code is 103. Nothing that dispatches on the match result can tell the two URIs apart. I could special-case the path string wherever the code is consumed. The cleaner fix is to give each URI its own code: recommended becomes 102 and a new COLLEAGUE_RECENTLYADDEDME_CODE takes 103. Both stay private, as the comment above them intends, so outside code compares against the shared SocialSitesContentInfo values. I still need to confirm that MATCH_COLLEAGUE_RECOMMENDED and MATCH_COLLEAGUE_RECENTLYADDEDME hold 102 and 103, and that no other code in the provider already uses 102.

Splitting the codes probably means the query and getType paths need a branch for the new code. Otherwise the recently-added-me URI would fall through to an unknown-URI path, so those places still need a look. The test should pin down the contract directly. MATCHER.match on the provider's COLLEAGUE_RECOMMENDED and COLLEAGUE_RECENTLYADDEDME URIs should return MATCH_COLLEAGUE_RECOMMENDED and MATCH_COLLEAGUE_RECENTLYADDEDME respectively. That fails today because of the shared code, and it also catches any later drift between the private codes and the public constants.